Several constructor and method parameters across the codebase have meaningless names such as str, d, s, r, c and f. In the UploadCallback constructor, str and d hide that they are the upload path and the progress value. Readers have to trace each assignment to learn what a value means. I want descriptive parameter names so the signatures explain themselves. Behaviour must not change.

The UploadCallback constructor takes a String named str and a double named d and assigns them to the fields path and progress. The names say nothing about meaning, so a caller reading the signature can't tell which argument is which without opening the body. The fix is to name the parameters after the fields they fill, path and progress. Because the fields share those names, the assignments need the this. qualifier, and they already have it. I'm leaving the long j parameter alone. It is never stored in the constructor, and I don't know from here what it stands for, so I'd rather not guess a name.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change and nothing should behave differently. I'm doing the same kind of rename in the other classes, for example packageName, key and requestCode. The only check needed is that the project still compiles.